Sheet screens that use IconButtonLayout cannot draw a divider between rows through it. They also have no dismiss action to read for their content. Callers need both to build their sheets, and reading the dismiss action with no provider should do nothing rather than fail.

IconButtonLayout already wraps widgets under the names the screens use, such as the switch row with its restart scope. It has no divider entry point, though, and no dismiss action for a sheet's content to read. Widgets.divider already takes a modifier, composer, changed and defaults. So the simplest fix is a thin static wrapper that passes those four arguments through unchanged, rather than a second divider implementation. IconComposables already exposes LocalCloseAction as a static composition local whose default is a close that does nothing. I want the dismiss action in the same shape.

I am choosing staticCompositionLocalOf because the value should rarely change. The default factory returns a ContentLambda whose invoke returns kotlin.Unit.INSTANCE and has no effect. I am not using a default that throws, because nothing in the first commit provides a dismiss action, and that would break every sheet that reads one. The local is typed as Object, so callers probably cast what they read to ContentLambda, and that cast still needs checking. A test should check two things. First, that separator forwards its arguments to the divider as given. Second, that reading the local with no provider gives a callable that returns Unit and changes nothing.